The settings screen's source is hard to read and maintain. It logs through an unclear import, `q.a.a`, with single-letter methods. It loads preference XML with a bare `a(...)` call and uses `.a()` and `.b(...)` on checkbox preferences. It posts events with `EventBus.getDefault().a(...)`. Nobody can tell from reading it what each call does or what log level it uses. The screen should keep its current behaviour but call the real, readable Android preference, Timber logging and EventBus APIs, so the code can be reviewed, debugged and extended safely.

This fragment serves two pages, common and player, chosen by the `pref_extra_key` argument. On the common page it loads `settings_common` and requests a consent info update. When the update arrives, it sets the ads-personalization checkbox to whether the status is `PERSONALIZED`, and it catches `IllegalStateException` if the fragment has already detached. Toggling that checkbox writes `PERSONALIZED` or `NON_PERSONALIZED`. The reset path sets four checkboxes back to their boolean resource defaults on the common page, or sets the two seek bars on the player page. A change to either buffer key logs a line and posts a `Marker`. All of this works, but it is spelled through opaque names: `a.b`, `a.a` and `a.e` on the `q.a.a` import, a bare `a(int)` inside the fragment, and `.a()` and `.b(boolean)` on `CheckBoxPreference`.

The problem is readability, not behaviour. I want each call to use the name the library actually exposes. That means `addPreferencesFromResource` for loading XML, `setChecked` and `isChecked` on the checkbox, `EventBus.getDefault().post` for the marker, and `Timber` for logging. I am not restructuring anything. No wrapper around the logger and no helper for the repeated checkbox resets. Renaming in place keeps the change easy to verify line by line against the current logic.

The logging calls need the most care, because the single letters hide the level. I pick the level from what each message means.
- The detached-fragment consent callback is an expected but unwanted situation, so it becomes `Timber.w(e, ...)`.
- The failed consent update and the buffer-changed note are diagnostic, so they become `Timber.d`.
- The two "unrecognized page" messages in `onCreatePreferences` and in the reset handler become `Timber.e`.

The message strings and format arguments stay exactly as they are. That includes the Russian texts and the odd character in the second unrecognized-page message, which I am not touching here.

Some edge cases must keep working:
- The `IllegalStateException` guard stays around `findPreference`/`getString`, so a late consent callback still cannot crash.
- The reset branch still returns true even when the page name is unknown.
- An unrecognized page still loads no preferences and only logs.
- Only the two buffer keys raise a `Marker`; every other key is still ignored.

The comment above the personalization check still mentions `a()`. It describes the same true/false mapping, so the logic is unaffected.

This file is not alone. The same cleanup is happening in the manage-space fragment and the async tasks:
- `q.a.a` becomes `Timber`.
- `h.j.a.a` becomes `DocumentFile`.
- `EventBus.c()` becomes `getDefault()` with `register`/`unregister`.
- Glide's clear becomes `Glide.get(context).clearDiskCache()`.

The Timber dependency and a planted tree still need a look in the build and application setup. Without a planted tree these calls produce no output. I also need to confirm that the preference library version offers `addPreferencesFromResource` and `setChecked` under those names.

A test should pin down behaviour rather than the renames:
- Toggling the personalization checkbox stores `PERSONALIZED` when checked and `NON_PERSONALIZED` when unchecked.
- Reset on the common page leaves each of the four checkboxes equal to its `R.bool` default.
- Reset on the player page sets both seek bars from the integer resources.
- Changing a buffer key posts exactly one `Marker` to EventBus, and changing an unrelated key posts none.
- An unknown page name leaves the screen empty.